When someone in a voice room sends a gift, other members only get a bare gift ID over the room channel. The room cannot show which gift was sent or how many. The room should show the gift's image, name and count for a few seconds, so everyone can see what was given.

Today `givingGift` sends only the gift ID on the gift channel command. `onUserGivingGift` passes that ID to listeners, and `GiftPopView` is an empty frame. A receiver has no name, image or quantity to display. I will make the signal a small JSON object with id, name, img and num, built from the `GiftInfo` and the `giftNum` that the send path already has. That saves each receiver a lookup against a gift list it may not have loaded, and it also covers backpack gifts. `GiftPopView` then shows image plus "name xnum" and hides itself after a fixed delay. A repeat gift resets the timer.

The listener interface keeps its signature, but the second argument now carries the JSON. Every implementer has to parse it, and probably copes with malformed input. In this screen test, the guest sends the JSON for 棒棒糖 with num 3. The test then checks that the notice and the gift area show "客人送出了礼物" and "棒棒糖 x3", not just a loose substring.